In the circle feeds, most buttons on a post row do nothing when tapped. Liking a post, asking the poster to be friends, opening the gift panel from the gift count and opening the detail from the comment count all fail. Inside a post's detail, liking a comment and tapping its Reply are ignored too. The same seems true in the recommended list, the circle list and the square. These are the main ways people interact with posts, so they need to work from every list. The end-to-end test should also walk through them, so that they cannot quietly stop working again.

Today the click switches in RecommendsFragment, CircleListFragment and SquareFragment match on view ids such as ll_like, iv_friend, tv_reply_more, tv_rmgq_user_name, tv_comment, tv_comment_list, like_ll, feed_reply_ll, group_reply_ll and add_friend. The row children people actually tap are probably tv_praise, tv_add, tv_give, tv_reply, tv_quote, iv_comment_praise and iv_option, so a tap falls through every case and nothing happens. CircleDetailsCommentsFragment has the same problem. It matches comment_img, content, beauty_portraitView_ll and tv_comment_like, while its rows probably carry ivImg, ivPortrait, tv_like and a Reply view. The id of that Reply view is a raw number, 2131362778, and its name is unclear, so I will match on the literal. The existing test never caught any of this. In the lists it only taps the whole row, which goes through the item-click path rather than these child handlers.

I will change the case labels to the ids the row layouts really use, and leave the handler bodies as they are. The behaviour behind each case is already right: toggleCircleLike, applyFriend2, openCircleDetail with 3 or 4, and so on. The alternative would be to rename ids in the layouts to fit the old constants. That would ripple into every other screen that shares those layouts, and the three lists would still not agree with each other. Matching one set of names in all three fragments keeps them aligned. For example, tv_give always means the gift count and opens detail type 3 with the gift panel. tv_reply always means the comment count and opens type 4 with the comment input. I will reword the comment in CircleListFragment to describe those two meanings, instead of calling both of them "comment". The Chinese comments on the like and apply cases stay.

One thing needs care. In the recommended list, iv_comment_praise drives toggleCommentLike, while in CircleListFragment the post like and the comment like now use tv_praise and iv_comment_praise. I need to check that no row layout gives two different buttons the same id, because that would make one case swallow the other. ReplyCommentsActivity also needs a look. The test types into a view with id c and sends with i. Those ids are unclear, and I should confirm that they are the thread's input and send button and that the new answer shows up in its list.

For the test, I first add a post by Sara (user 1003) through topic_feed_create, so that a row by a non-friend exists for the add-friend tap. Then Noor, signed in as 1101, does the following:
- likes Omar's post, and the server's feed 5001 likes should contain 1101;
- taps tv_add on Sara's row, and Sara's applies should contain 1101;
- taps tv_give, waits for giftPanel to become visible, then backs out;
- taps tv_reply to reach the comment input.

In the detail, after her comment she likes it (tv_like) and the server's comment likes should contain 1101. She taps Reply on it, and the input hint should mention Noor. She sends "Bring snacks", and the server should then hold a comment whose parentId is her comment. She then opens the replies page, where Omar's reply shows. She answers "Great, see you", and that text should appear both on the server and in the page's list. The test then backs out to the share page as before.

Every server check goes through Screens.onServer inside waitFor, since the requests are asynchronous. The class Javadoc should describe the longer flow.